On the team page, fans can't yet cast a single approval vote for the manager, the chairman or the squad. Each vote should be remembered on the device even when sending it to the server fails, and then sent, with the caller told whether the send succeeded.

ApprovalDao already has voteCoach, voteChairman and voteSquad, which write the user's vote for a team into the coach, management and squad columns and save the row. ApprovalService, though, only saves a whole TeamApproval. I'm adding per-vote service methods that write locally inside the DAO's transaction and then call RemoteService.voteOnTeamApproval. Rather than have the service reach for the vote* names directly, I'll give the DAO setManagerVote, setChairmanVote and setSquadVote methods that delegate to the existing ones. One comment names the column each one touches, so the service reads in its own terms and no write logic is duplicated.

The local write must stay even when the remote call returns false. The local write is committed before the send, and voteOnTeamApproval will catch IOException, log it and return false, since the single votes declare no IOException. The other half of the vote is whether the team is followed, which is probably best answered by the new TeamDao.isFollowed. A test should check that each setter changes only its own column and that a failed send keeps the stored vote.